After a player saves a new nickname on the nickname screen, their own profile keeps showing the old name. The profile should pick up the saved name, so that a rename is visible where the player looks for it.

Today ProfileViewModel loads the signed-in user once into `u`. AuthViewModel.setNick saves the name on its own side. Nothing seems to tell the profile that the user changed, so a profile that is already open probably keeps the stale username until it reloads for some other reason. I want the profile to follow the stored current user, so a rename from anywhere shows up in it. That beats reloading only when the screen is opened again, which would miss a profile that is already on screen. Where the nick flow writes the user, and whether the profile can observe that shared state, still needs a look.

The test signs in and waits for `u` to load. It then sets a fresh nickname through AuthViewModel, one of only 100000 clock-based names, so a leftover name from an earlier run is unlikely to make it pass by accident. Finally it waits until the profile's username equals that name. It uses Program.waitUntil and not an immediate assertion, because the save and the refresh are asynchronous.